On the "mine" subscription lists, if a reload arrives while a row's change animation is running, RecyclerView asks for a second footer holder while the first is still attached. That second holder ends up without the footer content. The list should lay out normally, and every footer holder should show the footer.

The adapter behind the unfinished list probably treats the footer as a single view. It may reuse one inflated footer view or hand out the same content for each footer holder. That holds up until RecyclerView's change animation keeps the old footer holder attached while a reload rebinds the last position. The fresh holder then gets nothing, or gets a view that already has a parent, which could also break layout. I want each holder of the footer view type to inflate its own layout and to bind the footer contents, such as textView3, independently. That is better than caching one footer instance and trying to detach it from the old parent. The adapter's exact footer handling still needs a look.

The test should reproduce this directly. After the revoke shows "已撤销", I take the adapter and compute the last position as the footer. I create a second holder for that view type, bind it, and force a layout by reading the row texts. Then I assert that the new holder's itemView contains textView3.